The gallery screens that set a wallpaper leak resources. The asset stream passed to the wallpaper manager is never closed. The cursor used to check whether an image is already in the media store is also never closed. Repeated wallpaper or "set as" actions can exhaust file handles and trigger leaked-resource warnings. Each use should release these resources once it finishes.

In Gallery196946, both wallpaper paths do the same thing. One is the direct path and the other is the fallback inside the attach-intent handling. Each sets settingWallpaper, opens an InputStream from getResources().getAssets().open(imagePath), hands it to WallpaperManager.setStream, and then drops it without closing. The "set as" path queries the media store through a cursor and derives imageUri from it. Once it has the URI, nothing closes the cursor. Both objects wait for garbage collection, which is what strict-mode leak warnings flag.

I'll wrap each stream in try-with-resources around setStream. That closes the stream on success and also when setStream throws. The outer catch of IOException still resets settingWallpaper, and a failure while closing lands in the same catch. For the cursor, I'll close it with a null check right after imageUri is decided, before the intent is built. The cursor can be null when the query fails, so the check is needed. The sibling gallery activities (196940, 196943, 196944, 196947, 196949, and the Content variants) repeat the same pattern and get the same treatment. A test should confirm that the asset stream and the cursor are closed after both a successful and a failing wallpaper set.